The activities that implement RPCClient.OnRequestCompleteListener's callback each name its four parameters differently. This file uses sessionid, result and result2, while others use errorCode/requestID/categary or errCode/type/errType. In this file the HTTP-style status sits in a parameter called sessionid, and the request kind sits in one called result. Readers misread which argument to switch on and which to compare against 200. The parameters should carry one consistent, accurate set of names across the order screens, with the comments matching, and behaviour should stay unchanged.

Right now onRequestComplete switches on its second argument, which is named result. It compares its first argument, named sessionid, against 200 before handling 311 and 312. For 207 it passes sessionid through unconditionally to OrderDetailResultRunnable. The third argument, result2, is never used in this file. The names hide what the values are. The first argument is a response status, the second is the request type code (207, 311, 312), and the third is probably a request identifier. The comments repeat the misleading terms. One of them, in getOrderDetail, says the reply is handled "under result 207".

I'm renaming the parameters to resCode, type, requestId and response, and updating the comments to say "type" and "resCode". Only the formal parameter names and their uses change. The switch still dispatches on the second argument, and 311 and 312 are still handled only when the first argument equals 200, so runtime behaviour is identical. I could add constants for the type codes, but that is a larger change. It also wouldn't fix the parameter confusion that keeps tripping people up, so I'm leaving the numeric cases alone for now.

The other listeners need the same names so the convention holds everywhere. That covers the order list, evaluation, place-order and pay activities. OrderEvaluationActivity is the one that actually passes the third argument on, into UploadImageResultRunnable, so it must be renamed carefully. Other implementers of the interface probably exist and still need a look. Since this is a pure rename, the existing behaviour is what a test should hold. A type 207 reply reaches the detail runnable for any resCode. Replies of type 311 and 312 are forwarded only when resCode is 200, and other types are ignored.